When a payment starts with no one logged in, the pay flow opens a login first. If that login ends without a verified sign-in, for example the user leaves the member center or switches accounts, the order request still goes out. Payment should fail with code 1 and place no order.

In the pay path of IAPOnlineDownJoy, a logged-in user goes straight to getOrderId. Anyone else gets a login, and that login's onSuccessed callback calls getOrderId no matter what code arrives. The listener evidently delivers more than one outcome through onSuccessed. A verified login is probably code 0, and leaving the member center or switching accounts probably comes through the same callback with another code. So those cases still place an order. The fix is to gate on code == 0 in that callback and otherwise report payResult(1, ...) with the code and message. That matches how a failed login already reports code 1, and the comment should say so. I could instead check DownJoyWrapper.isLogined() again, but the code is the more direct signal from the callback itself.

A test should log a user out and then pay. It should press the dialog buttons that leave through the member center and confirm that onBuyFailure arrives and no order is made.